Code in the room ("alletor") layer reaches driver state through a mix of getter-style top-level functions: getRoomId(driver), getChatRoomModel(), getMyInfoInRoom(), getFragmentManager(block). It also resolves the live driver in several different ways (aliveDriver(), getActiveDriver, a free-standing resolveDriver). Call sites read inconsistently, and it is unclear which lookup applies where. I want room id, chat room model, my-in-room info, join bean and similar values read as plain properties, and one shared, clearly owned way to resolve the live driver. Behaviour at every call site must stay the same.

Right now the auction assistant reaches the driver through the `aliveDriver()` extension and then calls `getChatRoomModel()`, `getMyInfoInRoom()` and `getRoomId()` as helper functions. Other classes use the same family of helpers, sometimes passing the driver as an argument (`getJoinRoomBean(driver)`, `getRoomId(driver)`, `getFragmentManager(parentBlock)`) and sometimes hanging them off the driver. The router imports yet another free function, `resolveDriver`. The values are the same, but there are three spellings for them and at least two ways to pick the live driver.

My plan is to turn the read-only accessors into extension properties (`roomId`, `chatRoomModel`, `myInfoInRoom`, `joinRoomBean`, `roomUsers`, `fragmentManager`). Driver resolution moves behind a single registry object, called with a named `driver =` argument. I prefer an object to another top-level function because it gives resolution an owner. Every caller then says explicitly where the driver comes from, instead of relying on which file happens to import which helper. `getAlleTorDriver` stays a function but is called as `getAlleTorDriver(dataBus)` rather than as an extension on the bus. Turning it into a property would hide that it is a lookup.

In this file the rewrite has to keep each conditional exactly as it is. `closeAuction` still compares `playType.toString()` to "3", so a null playType becomes the string "null" and is left alone. It resets to 0 only on a match, then removes `roomAuctionBlock` through a freshly resolved driver. `getAuctionInfo` still sends nothing unless both a driver and a room id resolve. It still looks the driver up again inside `onNext` before providing the block data. It still checks `myInfoInRoom?.isOwner == true` before `startAuction`. `completeAuction` still sends nothing unless resolution succeeds and a room id is found. Inside its `apply` block, though, `getRoomId()` is still called directly while the imported helper of that name goes away. I need to check what that call binds to once the import is replaced with the `roomId` property, and probably switch it to the property. The comments that mention `aliveDriver()` and `getRoomId()` should be updated too, so they don't describe names that no longer exist.

The main risk is that the registry's resolution is not identical to what `aliveDriver()` did. That matters for a null or no-longer-alive driver passed in. I still need to look at both, because `getAuctionInfo` depends on re-resolving after the network reply, when the room may have been left. Resolving twice in `closeAuction` is harmless as long as resolution has no side effects, but I should confirm that.

Elsewhere, the same renames go through `PKPlugin` (fragment manager as a property, `getAlleTorDriver(dataBus)`), `AudioChannel` (`driver.joinRoomBean`, `driver.roomId`, and the volume block key becoming `userVolumeMapBlock`), and `ChatRoomRouter`, which drops its `resolveDriver` import for the registry call. Any other users of the old helpers and the old block name across the module have to move together. Otherwise they will no longer compile.

Tests should pin down the observable behaviour rather than the names:
- `closeAuction` sets playType 3 to 0, leaves other values and null untouched, and always removes the auction block from a resolvable driver.
- `completeAuction` and `getAuctionInfo` send no request when the driver or the room id is missing.
- A reply to `getAuctionInfo` provides block data on every non-null reply.
- `startAuction` fires only when the current user is the owner.